The page-services object that every module, component and event helper receives no longer matches the contract they are written against. Its method names are misleading: the component store is returned by something called a resource store getter, and the console by a module-loader getter. A numeric suffix marks the posting helpers, too.

Callers also have no way to ask whether the page is currently shown or to get the display it renders on. They cannot pause the page so scripts get their hide events, and they cannot reach an operator dispatcher.

The page should fulfil that contract fully, with names that say what they return.

PageManager is the one implementation of ModuleContext, and the interface now spells out the page's services under descriptive names: getRootView, post, postDelayed, removeCallbacks, getRegistry, getComponentStore, getImageLoader, getLogger, getRuntime, getConsole, getOverScrollMode. Today PageManager overrides runOnUi, postDelayed2, removeCallbacks2, getViewFinder, getResourceStore (which actually hands back the ComponentStore), getListener, getEventHandler, getSettings (which returns the V8 runtime), getModuleLoader (which returns the log listener) and getContainer. Against the new interface those @Override annotations no longer line up, so the class will not compile until it is brought over.

Most of this work is renaming, and I want the behaviour to stay exactly as it is. post still drops work once the host is finishing and runs synchronously when already on the main thread. postDelayed still always posts, and I reword its comment so it refers to post. getOverScrollMode keeps its fallback to OVER_SCROLL_IF_CONTENT_SCROLLS when there is no container. The internal callers move with the names too: refresh goes through post, clearFirstChildView through getRootView, and findViewByName scans getRegistry. getTimers and getState have no counterpart in the interface. I keep them as getFocusHandler and getStyleResolver without @Override, since something probably still reaches them through PageManager directly. ObjectRegistry.RegisteredObject now exposes getTypeName instead of getKey. That name is what the resource store is keyed by, so unbindViews and clearFirstChildView switch to it.

The interface also asks for things PageManager does not have. isVisible needs state, so I track a visible flag. It starts true, since a page is shown when it launches, and it is set in onVisibilityChanged from aVisibility == View.VISIBLE. That matches the existing rule that INVISIBLE and GONE both count as hidden. For onPause I considered keeping a separate paused flag, but routing it through onVisibilityChanged(View.INVISIBLE) is simpler. Scripts get onHide and onhide the same way they would for any other hide, and the visible flag follows. The interface already has a separate isPaused whose meaning is tied to content loading, so I leave that alone. For getOperatorDispatcher I create one OperatorRegistry in the constructor alongside the ComponentStore, so every caller shares the same instance for the page's lifetime.

getDisplay has an edge case. The root view's getDisplay returns null while the view is not attached to a window, which can happen early in a page's life. In that case I fall back to the default display from the context's WindowManager. I call getRootView() directly there without the null guard getOverScrollMode has, so I still need to check whether getDisplay can be reached before the host has a container.

Beyond this file, every module and component that called the old names has to move to the new ones. ModuleRuntime already uses getConsole. The new WebEngine host drives pause and resume through onVisibilityChanged and uses findViewByName, getEngine and destroy, all of which PageManager provides.

Tests should pin down several things. isVisible must be true initially, false after INVISIBLE or GONE, and true again after VISIBLE. onPause must dispatch both hide event spellings and leave isVisible false. getDisplay must return a non-null display for a detached root view. post must run inline on the main thread and do nothing once the host is finishing, while postDelayed must never run inline. getOperatorDispatcher must return the same instance on repeated calls. Views must still be removed from the resource store under their type name when the page is reset.